The linear meter stores its box as "span" and "thickness", yet its own documentation says these are simply the meter's width and height. The names suggest "length along the scale" and "depth across it", which holds only for horizontal meters. For a vertical meter the scale runs down the so-called thickness, and ticks are sized from the so-called span. Anyone reading or extending the drawing, tick, label, zone or pointer code gets misled. The fields, parameters and internal accessors should use width and height, with rendering behaviour staying exactly the same.

Right now `setMeter` takes `span` and `thickness` and stores them in fields of the same names. Every overload's javadoc already says "the width of the meter" and "the height of the meter". The code uses them strictly as box dimensions. `valueToPos` multiplies the ratio by `span` on a horizontal meter and by `thickness` on a vertical one. `resolveTickLength` takes the full depth from `thickness` when horizontal and from `span` when vertical. The scale line and rail drawing add `span` to `originX` and `thickness` to `originY` in every side case.

So the geometry is right and only the vocabulary is wrong. "Span" and "thickness" read as orientation-relative terms, along-scale and across-scale. The code treats them as absolute x and y extents. On a vertical meter the names end up backwards from what they suggest. The comment in `setMeter` has to spell out that the scale "runs down thickness", and that is a sign the names are working against the reader. Renaming to `width` and `height` makes each expression say what it computes, for example `originX + width` for the right edge. It also matches the javadoc that is already there.

One alternative is to go the other way and make the names truly orientation-relative, storing along and across lengths. That would change what callers pass and how every side case reads, so it is a behaviour change dressed up as a cleanup. I only want a rename. The nested zone and pointer code reads the dimensions through static package-level accessors, and I'll rename those too so the whole file speaks one language. I'll call them `getMeterHeight` and `getMeterWidth` rather than plain `getHeight` and `getWidth`. Plain names would probably be easy to confuse with, or collide with, size accessors on `BaseMeter` or on the textbox and other drawing objects these nested classes are built on. The explicit prefix keeps it clear that this is the meter's box.

Besides the field and parameter renames, I have to update several places. There are the three `setMeter` overloads and their javadoc, and the comment about which dimension the scale runs along. There are the four side cases in the scale-and-rail drawing, the tick drawing for sides 2 and 6, and the label placement for sides 2 and 6. The zone sizing in the nested textbox uses the depth plus one across the scale. The pointer shape code uses the rail length plus `widthScale` times the depth in all four directions. The worked examples in comments should use the new words too: width 200, height 45, height 40. The public `setMeter` signatures keep their types and order, so callers that pass positional arguments are unaffected. I still need to check whether anything else in the package calls `getThickness` or `getSpan` before I drop those names.

For edge cases, the side values 8, 2, 6 and the default branch keep their exact arithmetic with only identifiers swapped. The default of side 4 in the four-argument overload still gives a vertical meter. The 32767, 32766 and 32765 tick-length sentinels still take the full depth, then 60% and 30% of it with truncation toward zero. The +1 on zone sizes stays. Nothing gets validated in `setMeter`, as before.

A test should pin down that output doesn't move. `valueToPos` with originX 20, width 200 and ratio 0.25 should give 70 on a horizontal meter. On a vertical meter the position should scale by height. `resolveTickLength` on a horizontal meter of height 45 should give -45, -27 and -13 for the three sentinels. On a vertical meter it should use the width instead. Zone boxes and pointer tip positions should stay pixel-identical for each of the four sides.